When RDV_V2 is on, the appointment entry point decides whether to open the part-creation screen by checking separately for part customers and part prospects. That is clumsy. It should simply route every PART-segment session, customers and prospects alike, while the flag-off behaviour stays unchanged.

Today getLaunchIntent sends the user to the part-creation launcher only when FeatureFlag.RDV_V2 is enabled and the segment from sessionRepository.getSegment() answers true to isPartCustomer() or isPartProspect(). Every other case falls back to the standard creation screen. The segment is fetched twice to express one idea, "this is a PART session". The segment type probably now offers a single isPart() check covering both, and the session store exposes the segment as a property. I'll use sessionRepository.segment.isPart() rather than keep the OR of two narrower checks. That keeps the router from listing sub-cases and stays correct if the PART definition grows.

I still need to confirm that isPart() is exactly customers plus prospects and adds no other segments. I also need to check that other callers of getSegment() are migrated, and update the KDoc to match. Tests should pin down four cases. Flag off always gives the standard screen. Flag on with a part customer or a part prospect gives the part screen. Flag on with a non-part segment gives the standard screen.